When a user's key has been reported lost from another phone, this phone cannot bring the key back. The "charge" button on the key-lost prompt, reached from the My screen's visitor entry, does nothing useful. Today it only opens the same loss-report screen as the plain report option. The user wants that button to move the key onto this phone and then reload their account, so the key works here again and visitors can be managed. Without this, a user whose key was reported lost elsewhere is stuck.

Right now `reportLoss()` looks up the current cell. It then walks the room's members from the member lookup, finds the signed-in user's own entry, and calls `mView.jumpReportLooss(member)`. The match is on the cell's user id or the stored phone number. `postLoss()` is the handler behind the take-over action, and it simply calls `reportLoss()`. So both paths land on the loss-report screen, and nothing ever tells the server the key now belongs to this phone. That is why a key reported lost elsewhere can't be recovered here.

I want to keep the member-matching logic in one place rather than copy it. So I'll pull the body of `reportLoss()` into a private `ownMember(boolean takeOver)`. It keeps the same null-cell error, the same loop and the same match condition. `reportLoss()` passes false and behaves exactly as before. `postLoss()` passes true. When the flag is set, the matched member goes to a new `takeOver(member)` instead of the report screen. This is better than adding a second lookup routine, which could drift from the first over who counts as "self".

`takeOver` calls the existing `mRetrofitHelper.reportLoss` with the member's card id, xiaoqu id, state "3", an empty field and the member id. It also sends this phone's Bluetooth MAC from `BuletoothMac.getPhoneBlueMac()` and the IMEI from `mSpUtilsHelper`. The response is a `ReportLossBean` and goes through the usual `rxSchedulerHelper` and `handleMyResult` composes. On code 0 I call `getUserId()` so the user is reloaded and the key state refreshes. In every case I show the server's message through `mView.showError`, so failures are visible. Network errors are only logged with `KLog`, which matches how other calls in this presenter probably behave.

There are some edge cases. `member.getXiaoqu_info()` can be null, because the match allows a phone-number hit even when it is null. `takeOver` dereferences it directly, so that case needs thought or at least a look at whether the data can arrive that way. If no member matches, the existing fallback after the loop still applies. The value "3" as the state for "move to this phone" is what I believe the Card.EditCardState endpoint expects, but I should confirm it against the server. I need imports for `ReportLossBean` and `BuletoothMac`.

A test should log in as a user whose key is marked lost on another phone in the fixture data, user 13800000015. It then waits for the first `User.GetMembers` call, goes to My, taps the visitor entry and presses the charge button on the prompt. It should assert that `Card.EditCardState` was called with the card id `00000015`. It should also check that `User.GetMembers` runs again after the reload. Finally, tapping the visitor entry a second time should open `AllVisitorFragment`, which shows the key now works on this phone.